The Bluetooth printer connect screen has three gaps. Opened with Bluetooth off, it asks the system to turn Bluetooth on but never refreshes: bonded printers and new search results never show up unless the user leaves and comes back. Leaving the screen while a printer is connected, or still connecting, leaves that socket open, so the link outlives the screen. Separately, bytes written to the print queue's raw write path while the printer is not yet connected are dropped. The screen should list printers once Bluetooth turns on, and leaving it should end any link or attempt. Written bytes should print once the connection is up.

Today BluetoothConnectActivity starts the enable request without waiting for it. The bonded list and discovery run right away against an adapter that is still off. The comment there says so, and nothing runs them again. The receiver already handles discovery and bond broadcasts, so I can add ACTION_STATE_CHANGED to it. When EXTRA_STATE is STATE_ON, it should call addBondedBluetooth() and BluetoothHelper.startDiscover(bluetoothAdapter) again. I also need to make sure the filter registers that action. I'd rather react to the broadcast than poll isEnabled() or use an activity result, because the user can also turn Bluetooth on outside the dialog.

On teardown, onDestroy only cancels discovery. I'll call stop() there so the connect thread and socket end with the screen. There is still a race. If the Flowable is disposed while btSocket.connect() is blocking, connect() may still return later, and nobody is subscribed to take the socket. To handle that, I'll declare the socket outside the try. After connect(), if emitter.isCancelled(), I close it myself. Without this, a printer that finishes connecting after the screen is gone keeps an open RFCOMM link.

In the BOND_BONDED branch, the row is removed from data and then re-inserted under the bonded header. The adapter isn't told about the removal before that, so I'll notify it right after the remove to keep RecyclerView consistent.

In PrintQueue.write, when BtService's state isn't 3 and a MAC is known, the code starts connect(dev) and returns, and the bytes are lost. The comment already admits print() behaves differently. I'll add the bytes to mQueue under the same lock, creating the list if needed, just as print() does. I'm assuming the queue is flushed on connect, and that needs a check in BtService.

The tests should cover several cases. First, the existing connect test should destroy the controller and assert that the socket is closed. Second, a new test opens the screen with the adapter disabled and no bonds, and asserts only the two header rows. It then enables the adapter, sends the state broadcast, and expects three items and running discovery. Third, the same test blocks connect, clicks the printer, destroys the screen, unblocks, and waits for the socket to drop. Last, a PrintQueue test blocks connect, calls tryConnect and write, unblocks, and checks the sink receives the same bytes.